Maps stored inside .pk archives, or referenced by a path relative to the data folder, can't be opened, and the shared code that builds the map list can't find an entry by its text in the Android list screen. Both should work.

Right now, descriptors and text files are read straight from the file system through toFile, so an entry such as "folder/name.pk/path" or a relative "maps/x" fails. FileUtil is getting an archive-aware input helper, and AppPlatform is getting resolvePath, which joins relative paths onto the "app" setting. The shared list code probably also needs to locate an item by its label, for example to preselect the current map. It reaches the list through an interface that ActionListView does not yet implement, so I'm adding that interface and a findIndex(String) method.

ActionListView already has indexOfItem, so findIndex just delegates to it instead of repeating the search. The not-found value should come from indexOfItem, probably -1, which is what getIdByLabel returns on a miss. I still need to check what the interface asks for beyond this method.

Tests should pin down four things:
- findIndex agrees with indexOfItem for present and missing text.
- Entries inside a .pk archive read through openInput.
- A missing archive entry raises FileNotFoundException.
- resolvePath leaves null, absolute, and colon-containing paths unchanged.